The printer info records for Zebra and Epson printers name the same facts differently: connection target, device name, model attributes, unique id, hardware address. This makes shared code and reviews confusing. Zebra's USB discovery should use the same field vocabulary as Epson so both read alike.

Today the Zebra USB scout builds a `ZebraPrinterInfo` with `printerName = "USB:$deviceName"`, `displayName` set to the product name, `type` set to the printer type, `serialNumber`, and `deviceId` set to `usbDevice.deviceName`. Epson's info records are moving to `target`, `deviceName`, `epsonPrinterAttributes`, `connectionType`, `uniqueAttribute` and `address`. Zebra should follow suit with `target`, `deviceName`, `zebraPrinterAttributes`, `uniqueAttribute` and `address`. The `ZebraPrinterInfo` constructor probably needs the same renames, and every other reader of the old property names needs a look.

I'm keeping the values exactly as they are and only renaming the arguments, so behaviour doesn't change. The null fallbacks to empty strings for product name and serial stay. One trap is that the local `deviceName` feeds `target`, while the new `deviceName` parameter receives `productName`. A test should pin the mapping: target is "USB:" plus the local name, deviceName is the product name or empty, uniqueAttribute is the serial or empty, address is `usbDevice.deviceName`, and the connection type is USB.